In the theme editor, dragging the vertical hole-radius slider saves the value and updates the activity's state, but the live preview does not change until some other control redraws it. Each slider move should reshape the hole in the preview right away, so users can see what they are adjusting.

Right now HoleRadiusSeekListener2.onProgressChanged does two things: it stores "holeradiusy" through ConfigReader.putInt and sets activity.holeRadiusY. It never tells the preview view. The sibling HoleCornerSeekListener already pushes the full hole geometry to the preview after it updates its field. The fix is to make this listener match, calling setHole on activity.binding.elvColorLight with holeShape, holeX, holeY, holeRadiusX, holeRadiusY and holeCorner. The call has to come after holeRadiusY is assigned, or the preview draws the old value.

This is part of a broader rename. The ConfigReader import moves from config to prefs, and the binding fields are renamed, with previewView becoming elvColorLight and updateHole becoming setHole. I will use the new names here. The other hole sliders probably need the same check. A test should move the Y-radius slider with a hole shape set and confirm the preview receives the new radius together with the other five hole values.